Callers reach the music playback service through several different static handles (player, controller, playerHelper, sInstance), which is confusing and inconsistent. The singer panel next to the player should reach the current track through the service's one shared entry point, like other screens, so playback checks stay consistent across the app.

In this fragment, two places ask the playback service about the current track. The singer-song list click handler calls MusicPlayService.player.isCurrentMusic to ignore a tap on the track already playing. The singer-page button calls MusicPlayService.player.getCurrentMusic to check that the current track belongs to singerId before opening the page. Other screens reach the same service through other handles, such as controller, playerHelper and sInstance. As the service moves to a single instance handle, the player reference here has to move to it too, or this file probably stops compiling.

I am only switching the receiver to MusicPlayService.instance. I keep the method names isCurrentMusic and getCurrentMusic, and the null check and TextUtils.equals singer comparison stay as they are. Other callers do not all change the same way; some move to MusicPlayService.PlayerHelper instead. A test should check that tapping the playing track posts no EventSetPlayList, and that the singer page opens only when the current music's singer_id matches singerId.